The alarm clock push options screen still calls the backend over plain http when it toggles a push option on or off and when it deletes one. The rest of the app is moving to https for the same service, and cleartext requests can be refused by newer Android versions or by the server. Both requests, and the log lines that echo their URLs, should use https. Toggling and deleting push options should keep working as they do now, with the same parameters and result handling.

The adapter has two network paths. One builds a map with `optionId` and `wDb` and posts it to the SetPushOptionStatusSimple endpoint, expecting a `BaseResult`. The other builds `option_id` and `wDb` and posts to DeletePushOptionSimple, expecting a `PushOptionResult`. Each passes a hard-coded http URL to `RetrofitRequest.sendPostRequest` and prints the same URL in a `System.out.println` just before. The problem is only the scheme. The parameters, endpoint paths and callbacks are fine.

I could pull the base URL into a shared constant, or route these calls through `RetrofitRequest.server(...)` as one call site elsewhere does. The other affected call sites across the project are getting the same literal http-to-https swap, though: the push settings activity, the Zalo login, the check-in calls and the share pages. A refactor in this one adapter would make it the odd one out and widen the change. So I keep the literals and change only the scheme. I must change the log strings as well, because they duplicate the URL text, and a stale http in the log would mislead anyone comparing it with traffic.

Edge cases: the host still has to serve these paths over https with a certificate the device accepts. That is the server's side and worth confirming before release. A search for remaining http literals pointing at the same service would also catch any missed spots. A test should pin down that both toggle and delete send to an https URL with the same path and parameters, and that the logged URL matches the one requested.